Several Robolectric test classes advance the main looper's clock by hand, each with its own Looper and Duration imports, and PlaybackTest keeps a private helper for this. The tests should move timers forward in one shared, readable way, so timer tests stay short and consistent.

Today OscillatorsScreenTest and SettingsTest call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...)) inline. PlaybackTest already wraps the same call in a private idle(millis) that takes milliseconds. That is three places doing one thing, written two different ways. The obvious fix is to move PlaybackTest's private helper up into the shared test support file, next to waitUntil, as a top-level idle(millis: Long). That file probably already imports Looper and shadowOf for its other helpers, but I need to confirm that. It needs java.time.Duration added. I choose milliseconds over seconds because PlaybackTest's fade timing may need sub-second steps.

Then each caller changes to idle(1_000) or idle(5_000). That keeps the same durations as Duration.ofSeconds(1) and ofSeconds(5). I also drop the now-unused Looper and Duration imports in the three test classes. shadowOf stays imported where the classes still use it. I delete the private copy in PlaybackTest, since a member of the same name would otherwise shadow the top-level one. No behaviour changes, so the existing assertions are the check: the timer button shows 00:29:59 after one second, resets to 00:30:00 after stopping, and the Snackbar waits still pass.